The document design toolbar has several small defects. One button is created and wired up but never added, so users don't see it (it sits just before the "Save as image" button). The "Save as image" action leaves the output file stream open whenever the PNG export throws. The language-mode menu never lists the first entry in its mode table. Input fields created from underscore runs come out one underscore's width too narrow. The toolbar should show every button, list every mode, size fields correctly, and always release the file.

The constructor builds each button, sets its icon, tooltip and listener, then calls this.add(btn) before reusing the btn variable. The button whose listener ends in cleanUp() skips that add call, so it is overwritten by the "saveas&img" button and never appears. Adding it to the toolbar at that point puts it back in its intended place. In the image-export handler, the FileOutputStream is closed only after ZipPageWriter.write returns. If building the Document2 or writing the PNG throws, the catch calls ErrorReporter.report and the stream stays open. I'll wrap the work after opening the stream in try/finally so close always runs, and keep the outer catch for reporting. Switching to try-with-resources would also work, but a finally block follows the existing style more closely.

The mode menu loop starts at index 1. Nothing suggests modes[0] is a header, so the first mode is simply missing. The loop should start at 0. I should check that al55 handles the first entry's name like the others.

In the underscore-to-field conversion, the comment says 6 underscores at font size 12 should give 6*12/3 plus 4 grid units. The code uses i, which at that point is apparently one less than the count, probably because it is a zero-based index. Using (i + 1) makes the width match the comment.

Tests should check that the restored button is present in the toolbar, that the stream is closed when the writer throws, that the menu contains the first mode, and that six underscores at size 12 give a field width of 24 plus four grid units.